Several sample screens still use local variable names copied from other screens, such as intentSoil, feed, feedSample, feedSamaple and grower, for plant samples and generic submission samples. These names mislead anyone reading the code. Rename them to match what they actually hold, with no change in behaviour.

In the plant sample adapter's click handler, the intent that opens SamplePlantAddActivity with the current row's data is called intentSoil, though it has nothing to do with soil. I'll rename it intentPlant. The same leftover naming turns up nearby. SamplePlantAddActivity builds a PlantSample into a variable called feed. SamplePlantActivity reads results into feedSample and loads its stored JSON into feedSamaple. SampleAdapter calls each SubmissionSample grower. These names suggest the wrong data type to anyone debugging the flow.

This is purely a local rename. Extra keys such as "data", "sample" and SamplePlantAddActivity.DATA stay untouched, as do request codes and method names. Even the misspelled swichActivity keeps its name, since callers may reference it. A public rename would widen the change for no behavioural gain. The cast of context to SamplePlantActivity stays as is. Nothing new needs testing beyond compiling and checking that the add and update round-trips still deliver the PlantSample.